The wallpaper list screen misbehaves in a few related ways. Pressing search with an empty box shows the "input not null" toast but still leaves the app in search mode, so later paging and loads use the wrong listing. Thumbnail tasks inspect the view tree off the UI thread. A delayed thumbnail load can ask for a slot past the end of the current list and crash. The category loader changes the shared category lists while the adapter may be reading them, and its spinner can stay up when loading fails. All of these should behave correctly and reliably.

In changeAppStatus the empty-search check sits inside case 2 of the switch, so it only runs after app.setStatus(index) has already happened. The user sees the toast, but the status is now search. Anything that later reads app.getStatus() then treats the screen as a search listing with no query, including paging and the thumbnail loaders that switch on status. The fix is to make the check the very first thing the method does, before the status is touched. An empty search then shows the toast and changes nothing else. I keep the toast text as it is.

FillViewWithLocalDataTask and FillViewTask call viewGroup.findViewWithTag(page + "_" + i + "_on") inside run(). These tasks are Runnables that probably run on a worker thread, so they walk the view hierarchy off the UI thread, which Android does not support. The tasks are built on the UI thread, though. So I can read the four "_on" tags once in the constructor, keep the results in a small boolean array, and have run() check that array instead. The result can be a little stale by the time run() executes. The worst case is an extra decode of a thumbnail that is already shown, and handlerShowImage still does the actual view update through the handler. PhotoActivity's FillViewTask needs the same treatment for its single slot.

The method that builds a thumbnail URL from page and position trusts that position exists. For statuses 5 and 1 it checks only that app.getCacheData(page) is non-null. For 3 and 4 it calls app.createCurrPageData(page).get(position) with no check at all. A load queued while a remote listing was showing can fire after the user has switched to favorites or history, which may hold fewer items. For the cached case I add position < bean.size(). For the local case I bound against app.getLocalPhotos() using (page - 1) * 4 + position, because pages hold four pictures, and I simply return when the slot is missing. PhotoActivity's fetch, and its star/set-wallpaper path that reads getCacheData directly, need the same guards. Whether createCurrPageData itself could return null still needs a look.

The category AsyncTask adds sections and children to DalvonixApp.categoryTag and categoryChild from doInBackground. The gallery and list adapters read those same static lists on the UI thread, so a redraw in the middle of an update can see them inconsistent. Instead I start from copies of the current static contents, so existing entries are kept, and group into those copies in the background. In the SHOW_CATEGORY progress step, which runs on the UI thread, I clear the static lists and fill them from the copies just before the adapter is created. The later cover-image loop then walks the copied children. I don't have the adapter keep its own separate list, because the rest of the code refers to DalvonixApp.categoryTag directly.

The spinner press_load_category is currently hidden only in SHOW_CATEGORY. If the fetch returns nothing, that step never runs and the spinner stays visible. Adding onPostExecute to hide it covers that path and also the early true return, whose condition I should confirm.

Alongside this, the search query should go through Uri.encode when the search URL is built, so spaces and symbols don't break the request. Tests should pin down the following. An empty search leaves getStatus() unchanged. A thumbnail request for position 3 against a shorter local or cached list returns quietly instead of throwing. A failed category fetch hides the spinner. The static category lists change only on the UI thread.